The curve implementations have drifted apart in how they express the same operations. The prime-field Jacobian classes multiply by or add a curve coefficient through two different static helper classes. The same concepts also go by different names from one class to the next: the neutral-coordinate hook, the coordinate type used for the z test, field access, the point-normalisation hook, and the stored curve coefficients. Every class should use one consistent vocabulary and one shared path for coefficient arithmetic. That makes the formulas easier to compare across curve types and stops future curves from repeating the split. Results must not change.

Today the general Jacobian doubling reaches the coefficient a in two ways, both through static calls on CurveFormulas. It uses multiplyByCoefficient to add a·Z⁴ to 3X² and addCoefficient for the Z = 1 shortcut. The on-curve check builds a·X + b·Z² with multiplyByCoefficientOutOfPlace. ExtendedJacobianCurve does the same algebra through a second helper, CoefficientArithmetic, and passes the fields a and b rather than coeffA and coeffB. So one operation is spelled two ways in two sibling classes. That is the confusion I want to remove.

My plan is to route every one of these calls through the element-operations object that the curve hierarchy carries, elementOps, and to always pass coeffA and coeffB. Adding a third static helper, or keeping one of the two existing ones, would leave free functions that each subclass must remember to pick correctly. Going through an instance the base class owns keeps the choice in one place. I am also aligning the other names. Hooks like the neutral-coordinate factory become getter-style, getNeutralCoordinate. Field access becomes getPrimeField() instead of field(). initPoint becomes normalizePoint. The neutral test casts to the shared coordinate state type, CoordinateState, rather than XYZCoordinate. The constructor passes the default endomorphism object to the super constructor instead of PrimeFieldParams.INSTANCE. I should check that this keeps the same default meaning for the super constructor.

A few details have to survive the renames. coeffA may be any value in the general path, while the a = 0 subclass, JacobianZeroACurve, drops that term and only computes b·Z⁶. Its single helper call has to move over too. The Z = 1 doubling uses an add rather than a multiply because Z⁴ is one there, so add2 must not be swapped for multiply2. In ExtendedJacobianCurve, the stored Z² is squared to give Z⁴, and the normalisation hook still has to reset that denominator to one. The endomorphism pair logic stays untouched: if either value is null, both stay null. isNeutralPoint still looks only at z.

The binary Jacobian curve has its own naming mess. It keeps coefficientA and coefficientB as precomputed multipliers, plus coefficientBElement as the plain element, and a comment warns that these must stay in sync. Renaming them to curveAPrecomputation, curveBPrecomputation and curveB makes the pairing obvious. JacobiQuarticCurve's field and multiplier accessors move to the same vocabulary. Other subclasses that override the renamed hooks, or call the old helpers, probably need the same treatment, and I need to search for every remaining caller before removing anything.

Tests should pin down that nothing numeric moves. Doubling and addition with a general nonzero a, with a = 0, and with a Z = 1 input should give the same affine results as before. isOnCurve should accept known points and reject perturbed ones for each curve type. isNeutralPoint should recognise z = 0 whatever x and y hold. For the extended curve, a freshly normalised point should have a stored Z² of one. For the binary curve, the point operations that use b should still give correct results.